When a user edits an existing alarm, opens the speaker picker, selects the same speaker it already uses, and saves, the alarm should be updated in place, not treated as a new alarm. Nothing currently guarantees this, so a regression could silently duplicate alarms or leave stale times.

Picking a speaker while editing an alarm can probably mean two things: moving the alarm to a different speaker, which needs a fresh slot there, or confirming the current one, which should not. The risky path is the second. If the editor treats any selection in the picker as a change, re-picking Bedroom could allocate a new index and leave the old 07:30 entry behind. The existing tests cover browsing stations and reopening alarms, but none pin this no-op reselection, so I am adding a test rather than changing production code.

The test sets up Bedroom through options, backs out, and launches AlarmActivity with ALARM_FROM_SETTING. It then taps the 07:30 alarm, reselects Bedroom, confirms with Done, wheels alarm_minute_list to 45, and saves. It asserts that SetAlarmInfo reaches 127.0.0.21 with index 0 and min 45. It also checks that the resulting screen lists "07:45" and no longer shows "07:30", which catches a duplicate entry as well as a wrong slot.